In FetchLogRequestProcessor, the block that walks the Elasticsearch search hits and builds a JSON object from each hit's fields uses a map named `fieldMap2`. It sits right next to another map called `fieldMap`. The name does not say what the map holds, and the two are easy to mix up when reading or editing this parsing logic. I want the map renamed so its name says it holds `DocumentField` values keyed by field name. Behaviour should stay exactly the same. The goal is only to make this dense code easier to follow and maintain.

The method parses the raw JSON response and takes the `hits.hits` array. When that array is non-empty, it creates one `HashMap<String, DocumentField>` before looping over the hits. For each hit it reads the `fields` object into `fieldMap`, wraps every entry in a `DocumentField`, and puts it into a second map called `fieldMap2`. That second map then feeds `getParamMap` and the lookups for `requiredIndex`, `whereCondition` and `bucketTime` that fill the output `JSONObject`. The only thing telling the two maps apart is a trailing digit, even though they hold different kinds of values: raw field entries in one, wrapped `DocumentField` objects in the other. That is the readability problem.

I'm renaming `fieldMap2` to `documentFieldMap`, which states its value type and sets it apart from `fieldMap`. I considered renaming `fieldMap` as well. I'm leaving it alone because it already means the raw fields of the current hit, and changing only one name keeps the edit small. The variable is local to this method, so every use sits inside this block: the declaration, the `put` in the inner loop, the `getParamMap` argument, the null and size check, and the three key lookups. Those are the only places to change. Nothing outside the file needs to change.

This must be a pure rename. The map is still created once outside the hit loop and reused across hits, so keys from earlier hits carry over into later ones. The null check on a freshly allocated map also stays pointless. I am not changing either of these here, because that would alter behaviour and belongs in a separate change. No new test is strictly needed. If coverage for this path already exists, I'd run it over a response with several hits and confirm that `requiredIndex`, the substituted `whereCondition` and `bucketTime` come out the same as before.